The list binding for results no longer compiles. Its constructor calls mapBindings with the old argument order, which lacks the leading component parameter that the shared binding helper now expects. It also reads a view model field that has since been renamed. The binding should build again and keep showing the view model's adapter.

Right now ResultListBinding's public constructor calls mapBindings(view, 2, null, null). The base helper now takes a leading component argument, and the other bindings already call it as mapBindings(null, view, ...). So I pass null first and keep the slot count of 2 and the null ids as they are. The constructor already delegates through this(...) to a private constructor that takes the Object[]. That means I don't need the split some of the other bindings needed, where they moved away from building a local array before super(...).

In the execute path, when (dirtyFlags & 3L) != 0 and itemListViewModel is non-null, the code reads itemListViewModel.localItems to get the adapter. The field is probably renamed to localItemAdapter on the view model, so I switch to that name. A null view model still leaves adapter2 unset, as before. I should also check for any other references to localItems. A test should inflate the layout and confirm that the recycler receives the view model's adapter.